In the Facebook disconnect settings screen, the two Glide calls that load the user's profile picture into ivIcon use an unreadable method name `a(...)` where a placeholder is meant. They should use the ordinary, readable request call. That keeps the screen easy to follow and consistent with the other screens being cleaned up.

Right now ivIcon gets its image from two places. One is the setup path that also fills tvFacebookUserName and tvEmail from userName and email, and loads profilePicUrl. The other is the response handler, which loads event.getResponse().getData().getImage() only when the data is not null. Both call `.a(R.mipmap.facebook_circle)` on the Glide request. That name tells a reader nothing, although the argument makes it clear it means "show the Facebook circle while loading." I'm renaming both to `.placeholder(R.mipmap.facebook_circle)`, which matches the neighbouring link fragment, where the same pattern becomes `placeholder` and `asBitmap()`.

This only renames calls. The load source, the placeholder drawable, the target view and the null check on the response data all stay the same. Whether the generated GlideApp API actually exposes `placeholder` under that name still needs a look. A test should check that ivIcon shows facebook_circle before the image arrives on both paths.